The message model is referred to as EmailContent.Message2 across the code base: the S/MIME processing service, the IMAP syncer, the draft sync parser and the smart recipient service. The name is unclear and out of line with the rest of EmailContent. Every caller should use the plainer EmailContent.Message name, and behaviour should stay the same.

This part of the rename covers the S/MIME processing service, which touches the message class in two places. The first is the query that selects messages with smimeProcessedState and flagLoaded both equal to 1, newest first by timeStamp. The second is processMessage, which loads one message by id and checks needsSmimeProcessing before it starts the trace. Both places have to point at EmailContent.Message, using its CONTENT_URI and loadById. The projection, the selection, its arguments, the sort order and the trace handling all stay as they are. This is a pure rename, so I am not adding an alias or a deprecated Message2 type.

The same rename has to reach every other caller: the Kotlin smart recipient service, the IMAP syncer's restoreByMessageId and CONTENT_URI uses, and the draft parser's method signatures. That last one includes parseMessageTag, which overrides a method in a parent class, so the parent has to be renamed along with it. I still need to check whether a Message class already exists in EmailContent, because two classes with the same name would collide. The build compiling is the main check. Existing tests of S/MIME selection and draft merging should still pass without any change to what they assert.